The per-app profiles screen can crash when the saved profiles list holds more than one entry for the same app package. This can probably happen when an app is picked again or when older saved settings already contain duplicates. A user who hits this cannot open the screen at all to fix the list. The screen should show every stored profile entry, duplicates included, without crashing, so the user can review and delete entries. Two long lines in the same file should also be wrapped for readability.

In ProfilesScreen the lazy list renders profiles with items(profiles, key = { it.packageName }). Compose lazy lists require every key to be unique and throw as soon as two items share one. If the profiles collection ever holds two entries with the same packageName, the whole screen fails during composition. Nothing on this screen prevents that, and I still need to check whether the picker or the persist path can add a second profile for a package that already has one.

The smallest fix is to drop the key lambda and let the list key items by position. The other options are to build a composite key, such as the package name plus the index, or to deduplicate profiles when they are loaded or saved. A composite key that includes the index gives no real stability benefit over positional keys. Deduplicating would silently merge or discard user data and touches persistence, so I'd rather keep the screen tolerant first. The cost is that remembered per-row state follows the position and not the package. If a row above is removed, any state held inside a Group row could shift to the next item, so I should check the row content for remember calls.

While I'm here I'll wrap two overlong lines without changing behaviour. One is the Text in the EnvStatusRow dialog, which appends rebootResult when present. The other is the vibration SettingRow callback in AdvancedScreen. A test should load settings with two profiles that share a packageName and confirm that ProfilesScreen composes, shows both rows, and lets each one be removed.